The menu classes in the common package still call the shared menu look helper under a class name that no longer matches where it lives in the applets package, so they fail to build. Menus and popups should keep their current mnemonics, fonts and popup styling.

Right now the MenuElements$InnerMenu constructor calls MonsoonApplet$MenuLookHelper.initMnemonic(this) right after super(title). It calls setPopupMenuLook(getPopupMenu()) after setting the control font, and only then installs MenuElements$LCMenuUI. The same helper is used by MenuElements$Menu, $MenuItem, $RadioMenuItem and $CheckboxMenuItem for mnemonics, and by $LCMenuUI and $LCMenuItemUI for painting and preferred size. The helper is now reached as MonsoonApplet$46, which the new LCPopupMenu already imports. The name is unclear but it is the one in use, so I point every caller at it rather than keeping a forwarding class under the old name, which would leave two names for one helper.

The call order and arguments stay exactly as they are, so behaviour should not change. I still need to confirm that $46 has the same static signatures as the old helper: initMnemonic, setPopupMenuLook, paintMenuItem with the boolean top-level flag, and getMenuItemPreferredSize. A test should build an InnerMenu and check that its mnemonic and popup menu look are applied. It should also check that no reference to the old class name remains anywhere in the project.